The server list tests fake a return to the list by pausing and resuming the whole main activity. That runs everything the activity and its fragments do on resume, not just the list refresh, so these tests depend on unrelated lifecycle behaviour. The helper should only refresh the server list and lay out its rows, so each test checks what the list shows for the current device data.

Right now setUp keeps an ActivityController for MainActivity so that shownList can call pause().resume() before it finds the "server_list" fragment, measures the RecyclerView at 480 by 1600 and lays it out. Going through the activity lifecycle is an indirect way to get fresh rows. It relies on whatever MainActivity and its fragments do in onPause and onResume, which is probably more than redrawing the list. That makes every test using shownList sensitive to changes in that code. What these tests want is narrower: the device repositories were just changed, and the visible rows should match them.

So shownList will call notifyDataSetChanged on the recycler's adapter and then keep the same measure and layout steps, so the rows are bound before the tests read them. With no pause or resume left, the controller field and the ActivityController import go, and setUp can take the activity straight from setup().get(). I still need to check one thing: whether the adapter reads the repository when it binds, or holds a copy made earlier. If it holds a copy, notifying it will not show devices added after setup, and the resume path was doing real work that the tests would silently lose. The existing tests that call shownList should keep passing unchanged. They pin down that rows reflect devices added or removed after the activity is created.